In the movie player, the code that periodically shows the random customer ID overlay uses names that suggest something else. The cancel routine is called `updatePlaybackViews`, its runnables are `hideRunnable` and `errorRunnable`, the handlers are `controlsHandler`, `overlayHandler` and `errorHandler`, and the delay is `progressSaveIntervalMs`. Readers are led to think about controls, errors or progress saving. The movie player listener's ready, ended and error paths should read plainly as scheduling and cancelling the customer ID overlay, matching the live TV player's naming. Runtime behaviour must not change.

Today, when the player reaches the ready state, the movie listener does several things. It hides the progress bar and calls `updatePlaybackViews`, which cancels any pending overlay steps and hides `customerIdView`. It then builds an `InfoTextAction` and an `InfoTextRunnable` over `customerIdView` and stores them as the error and hide runnables. Finally it posts the show runnable on `controlsHandler` after `progressSaveIntervalMs`, which is five minutes. The ended state and the tail of the error handler call the same cancel routine before `saveWatchProgress`. None of this is about progress saving or error display, so the names mislead anyone who reads or changes it. The live TV side is getting the same vocabulary, so the two players should line up.

This is a pure rename. I am not restructuring the scheduling. The ready path keeps queueing one more delayed show run on every transition to ready, exactly as now. `cancelCustomerId` keeps the existing guard: it only removes callbacks and hides the view when both runnables are non-null. It also still removes the show runnable from both the first-show and show handlers. Changing that guard, or deduplicating repeated posts, would be a behaviour change and belongs in separate work.

In this listener I call `cancelCustomerId` in the ready, ended and error paths. I use `setCustomerIdHideRunnable` and `setCustomerIdShowRunnable` with the new `MovieCustomerIdHide` and `MovieCustomerIdShow` types, and post on `getCustomerIdFirstShowHandler()` after `getCustomerIdIntervalMs()`. The comment over the ready block gets updated to match. The activity's fields, constants and method need renaming too, and so does the release path that calls the cancel routine. The two runnable classes probably need renaming along with their references to the activity's handlers, runnables and the visible-duration constant, so those still need a look.

A test should confirm that behaviour is unchanged. On ready, a show runnable should be posted on the first-show handler with the five-minute delay. On ended and on error, pending callbacks should be cleared and the overlay set to gone once both runnables exist. Before either runnable exists, cancelling should still do nothing.